The top-up extension screen no longer compiles, because it reads the terms page directly from the top-up info response as a field, and the response no longer exposes that field publicly. The screen should build again and still show the terms link title and keep the terms title and content.

In setTopUpInfo, when a response carries a page, the code sets termsTextView to the page title and stores the title and content in termsTitle and termsContent for later use. If there is no page, those keep their previous values, and they stay null before any response. The only problem is how the page is reached: it is read through topUpInfoMessage.page, and TopUpInfoResponse now probably offers it only through a getPage() accessor, so the build breaks.

I'll switch the null check and the three reads to getPage() and change nothing else, so the no-page branch still leaves the old values in place. I could read getPage() once into a local variable, but repeating the accessor stays closer to the current structure. I should still check that getPage() has no side effects and returns the same object on each call. A test should pin down that a response with a page sets the link text, title and content, and that a response without one leaves them unchanged.